When listing a Baidu cloud folder, a response that comes back with an error status is treated as a successful listing. A missing folder shows up as empty instead of failing. The listing should fail in that case and report the server's own message. Only a null response should keep the generic fixed text.

Right now BaiduDownloadEntry.doInBackground only checks whether mApi.list returned null. Any non-null PCSListInfoResponse counts as success, even when its status carries a non-zero errorCode. The list is then missing, so the code falls into the "treat as empty folder" path and returns true. The user never learns that the path was wrong. For a null response, mErrorMsg is set to "It's not a directory, or there's nothing in it", and that text is generic.

I'll also require listResponse.status.errorCode == 0 for success. On failure, I keep the fixed message when the response is null and otherwise use status.message. This assumes status itself is never null on a non-null response; that probably holds for this client, but it's worth checking. A test should list a missing folder, expect the failure report (code 400 in the new BaiduTest), and check that its text contains the server's message, e.g. "no such folder".